The contacts screen in the phone-contact view model does not build. The holders it passes to the contacts-loading block are typed for non-null strings, but the block expects nullable ones. The values should be passed through unchanged, so that loading phone contacts compiles and works again.

When the repository's contacts are null or empty, the view model makes three Ref.ObjectRef holders, rawContactID, displayName and phoneNumber. It sets each one to an empty string and hands them to LoadContactsBlock, so the block writes into the same objects the caller holds. The loading class, FetchContactsLambda, declares its ref parameters as Ref.ObjectRef<String?>. Its new secondary constructor, the one the view model uses with no completion, does the same. Generic type arguments are invariant, so a Ref.ObjectRef<String> cannot be passed where Ref.ObjectRef<String?> is expected. The fix that fits is to widen the three holders here to String?. Making the loader non-null would be wrong, because the cursor columns it reads can probably be null.

The empty-string start values stay as they are. Any later reads of these holders in this view model probably need a null check now, and I still have to look at those places. The repository property is also renamed from contactList to contacts in the loader, and that name matches the check here. A test should run the empty-repository path and confirm that the block loads contacts into the shared holders and publishes the list.